TextLabel carries state and accessors that nothing reads. It stores an alignment value and exposes getters for alignment, font and text color, and the same dead surface shows up across the widget classes. The wanted outcome is a leaner API with no unused getters or write-only fields, so that it is clear what the widgets actually consume, while callers of the setters keep compiling.

Today TextLabel keeps a private alignment field that only setAlignment writes and only getAlignment reads. It also has getFont and getTextColor, which just return the stored fields. I'm treating these getters as having no callers, but I still need to check the whole project for references before dropping them. If they are dead, alignment becomes write-only, so I drop the field and leave setAlignment as an empty method. I keep the setter rather than deleting it because callers still invoke it, and removing it would ripple into every call site. The font and textColor fields stay, since setFont, setTextColor and setForeground still assign them.

The same cleanup applies elsewhere: Label, Box, the event classes, Theme, Color and others lose unused getters and write-only fields. Nothing functional should change. The main check is that the build still compiles, which confirms no remaining code reads the removed accessors. Any reflection-based property access also needs a look.